The donation payment test compares the detail screen's status label against hard-coded English text, such as "Donation payment status waiting payment" and "Donation payment status verificatin proccess". If a translation, locale or wording change touches those strings, the test breaks or waits until it times out, even though the flow works. The checks should follow whatever the app actually displays for each status.

Right now the test reads the status TextView on DonationPaymentDetailAct and waits through DonationFlow.until for it to equal a literal English sentence. It does this once for "waiting for payment" and once for "the proof under verification". Those literals duplicate resource text, odd spelling included. If the app resolves a different locale or someone edits the wording, the polling condition never becomes true and the test fails on a timeout rather than on a clear assertion. I plan to resolve the expected text from the activity itself with detail.getString on R.string.donation_payment_status_waiting_payment and R.string.donation_payment_status_verificatin_proccess. The comparison then uses the same resources and configuration as the screen. The misspelled resource name stays as it is, because that is its real identifier.

I leave the currency assertion "Rp174.000,-" alone, since it is formatted data rather than a string resource. The same fix is going into DonationBoxTest, including a formatted label_total_book_title, and into ShelfTest, so the suites stay consistent. The test should still pin down the status changes from waiting payment to verification, along with the backend's payment_status of 2.